Several Robolectric test classes each carry their own copy of the same small view helpers: reading a TextView's text, finding a list row by its label, tapping a popup list row, and searching a view tree for a string. The copies have started to drift. These helpers should live in one shared place so the tests stay consistent and shorter.

In PickersTest, tap waits until the row labelled text appears in the lv_select ListView. Inside its Backend.await lambda it walks the adapter, inflates each row, reads tv_province, and records the index in pos. MoneyScreens.row already does this same search and returns -1 when nothing matches. So the lambda can just assign the result of MoneyScreens.row(lv, text) into pos[0] and check that it is >= 0. The later performItemClick uses pos[0] as before. Assigning inside the lambda is fine here because pos is a one-element array, and the lambda gets re-run until a row appears. If no row ever appears, await presumably times out as it does now.

The other files follow the same cleanup. The per-class text helpers give way to a static import of Backend.text. The popup choose and pick helpers are replaced by Ui.popPick. The recursive shows search becomes Ui.texts(...).contains. One thing needs care: the insurance shows matched substrings, while contains on the collected texts probably matches whole strings, so "处理中" has to be checked as an exact text. The tests should keep their current assertions unchanged.